Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 31 and 33. That makes it harder to see which platform release each branch targets. We want the checks to name the release they gate, so the intent is clear and lint-friendly.

The secondary button view has a tint applied in two places: the click-setup path and setTint. In both, it checks Build.VERSION.SDK_INT >= 29. When the check passes, it sets a BlendModeColorFilter with SRC_ATOP. Otherwise it uses the older setColorFilter overload that takes a PorterDuff.Mode. The comment already explains that BlendModeColorFilter needs API 29. The literal 29 leaves the reader to map it to Android 10 on their own. I'll compare against Build.VERSION_CODES.Q instead. Q is the named constant for API 29, so the gate and behaviour stay exactly the same and only readability improves. I'll keep the existing branch structure rather than pulling it into a helper, because the goal is consistency with the rest of the codebase.

The same substitution applies elsewhere. Literals of 33 become TIRAMISU and 31 becomes S, in the activities, the permission utilities and the alarm manager. Both >= and < comparisons need to keep their direction unchanged. Because behaviour doesn't change, existing tests should still pass. A test could pin that the tint path uses the BlendMode filter at Q and above and the PorterDuff path below Q.